The wallet job tests cover the seeded user's balance on the wallet screen (C1) and a recharge that the server books (C3). Job C7 has no coverage yet: an amount must be given, and it must stay within the balance. The recharge side already checks that an empty amount gets the "please input money" prompt. The withdraw side is untested. Typing more than the available balance should be refused right on the screen, with a dialog, and the amount should fall back to the balance. That rule should be pinned down so a regression shows up before it reaches users.

The test class logs in Alice, starts activities with an Intent carrying a CurrencyModel, and makes its checks through ShadowToast. For recharge, it clicks R.id.btn with no amount and expects please_input_money. Nothing yet starts WithdrawActivity. So the "within the balance" half of C7 has no coverage, and the class comment names only C1 and C3.

I plan to start WithdrawActivity with a US Dollar CurrencyModel whose amount is "1000.00". The screen probably loads the withdrawable amount asynchronously. Typing before it arrives would test nothing, so I first wait, up to 10 seconds, until some TextView in the decor view contains "1000.00 USD". I don't know which view id holds that text, so I walk the view tree with a small recursive helper that checks TextView contents and descends into ViewGroups. Matching on a specific id would tie the test to layout details I am not sure of.

Next I set "5000" on R.id.edit_text and wait, up to 5 seconds, for ShadowDialog.getLatestDialog() to be an androidx AlertDialog that is showing. The check most likely runs on a text watcher, possibly a debounced one, so polling is safer than asserting right away. Last, I assert that the field reads "1000.00" once commas are stripped, because the screen may format with thousands separators. One edge case is a dialog left over from earlier in the activity: requiring isShowing and the AlertDialog type narrows that, though probably not completely. The type check also confirms that the dialog really is an androidx AlertDialog and not the framework one.

Supporting this needs imports for View, ViewGroup, AlertDialog and ShadowDialog, and the class comment has to add C7 and describe the amount rules. The test should pin down three things: the balance is shown before input, an over-balance amount brings up the dialog, and the field falls back to exactly the balance.